Printers whose Bluetooth names look like "B11-12345678" are not recognised as a supported family, so labels cannot be printed on them. They should print a label the same way the other supported families (T2S, B3, B3s, D11 and others) already do.

The family test's helper drives a print job, collects the status strings into `seen`, then calls `endPrintJob()` and `close()` before asserting. It expects exactly "printed 1,1", one page, and one row per image line. A new family for B11 devices needs a line in `eachFamilyPrintsTheLabel` with width 256, to match the name-to-task mapping. Since the assertion runs after teardown, any status emitted during end or close would break it. So I'll copy `seen` right after the wait loop and assert on that copy, which pins down what is reported while printing. This is better than ignoring extra strings.

The protocol changes probably also alter the mid-job error path. In JcPrinterTest, with `device.errorMidJob = 3`, two "errorinfo" states now arrive, so that test should wait for two states and still assert that no page is produced.